Download state checks across the updater compare against bare numbers like 1, 2 and 4. Readers have to guess what each number means, and comments end up explaining them. The checks should use named, self-describing states so the code is readable and stays consistent between classes.

Right now UpdateMonitor decides whether a download is in progress by testing downloadInfo.state != 2. When the progress PID no longer matches Process.myPid(), it resets a state of 2 back to 1, because a download marked running cannot survive a process change. The same literal 2 shows up in UpdateSelfService, UpdateManager and UpdateSelfReceiver. The receiver also uses 4 for a completed download. Nothing ties these numbers together except comments, so it is easy to mistype one or to misread the reset logic.

I'll refer to DownloadInfo.STATE_NEW, STATE_DOWNLOADING and STATE_COMPLETE at every comparison and assignment. I'll also reword the comments so they name the states instead of the digits. The constants have to keep the exact values 1, 2 and 4, because state is persisted through Util.saveDownloadInfo, and saved data must still read back correctly. The receiver needs an import of DownloadInfo. A test should check that the constant values equal the old literals, and that a PID change moves STATE_DOWNLOADING to STATE_NEW.